Across the app's activities, every view lookup is wrapped in an explicit cast, for example to the ad banner type or to HighlightJsView. Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, trigger IDE warnings and make the onCreate bodies harder to read. I want the casts gone from all the activities, with no change to what each screen shows or to the order of setup steps.

In Inter2's onCreate, after setContentView, the code fetches the AdMob banner with a cast to com.google.android.gms.ads.AdView. It then fetches three HighlightJsView instances (highlight_view_inter2, _inter2_1, _inter2_2), each with a cast to HighlightJsView. Each view is then given the ANDROID_STUDIO theme, the Java language and its source string. Because findViewById is generic in current SDK versions, the return type is inferred from the field being assigned. The casts therefore do nothing, and tools flag them as redundant.

The fix is simply to drop the casts and let inference supply the type. I don't add a helper, and I don't move to view binding. That would be a much larger change than this cleanup warrants. Runtime behaviour is probably unchanged. A wrong view type still fails at the assignment, because the compiler inserts the cast itself. The existing comment in Leexc15 about a ClassCastException when admob_adview is not an AdView probably still holds. The comments about calling findViewById after setContentView, and about the ids having to exist, also stay accurate.

The same cleanup has to be made in the other activities: Extvsimp, Leexc15, Lemod1_9, Inter3, lelangp2_10 and probably more. Some of them use the short AdView name in the cast and some use the fully qualified one. Both forms go. I still need to confirm that the compile SDK is recent enough for the generic signature. A check should make sure the project still compiles without warnings about these calls, and that each screen still loads its banner and shows the same three Java snippets.